The Robolectric UI tests each carry their own copy of the same helpers: a private loop that idles the main looper and sleeps until a condition holds, and a private method that reads a TextView's text by id. The copies have drifted apart. They use different iteration limits, and one test inlines the loop without asserting afterwards. The weight history test should instead use the shared waiting and text-reading helpers that the other screen tests use, so that every test waits and fails the same way and the suite has one place to tune.

Right now WeightHistoryTest defines a private waitFor(Callable<Boolean>). It loops up to 60 times while the condition is false. Each pass idles the main looper for 100 ms and then sleeps 50 ms. At the end it asserts the condition with assertEquals(true, ...). The test also defines a private text(WeightDetailNewActivity_, int) that casts findViewById to TextView. The test uses waitFor twice: once until the weight list has two entries, and once until tv_total_grow on the detail screen is non-empty. PluginListActivityTest has the same waitFor with a limit of 100. TabOneActivityTest has a 20-pass loop inline and never asserts that the loop finished in time. The cause is plain copy-and-paste, and each copy picked its own budget.

I want each test to state its wait as assertTrue(TestApp.runUntil(condition)). TestApp already lives in com.bm, which is the natural home for driving the looper. For reading text I want to import Screens.text statically from com.bm.ui. Screens also gathers the other things screen tests do, such as rows, taps and next-started activities. I could have kept waitFor as a local wrapper that delegates, but that keeps a per-file indirection alive. Calling runUntil directly makes it obvious at each call site that the result is asserted. Screens offers text overloads for both Activity and View. The Activity overload goes through the decor view, so the detail activity still resolves tv_total_grow and tv_conceive_before.

After the change the file no longer uses Looper, View, TextView, Duration or Callable, so those imports go, and assertTrue comes in. The file keeps shadowOf because it still reads the started activity's intent. I probably need to check that runUntil's signature accepts a lambda that returns a boolean, and that its timeout is at least as generous as the old 60 passes. If it is shorter, the detail screen's asynchronous BMI calculation could start failing intermittently.

The test itself pins the behaviour. Two saved weights must show up as two list items, the 62.5 kg record must open WeightDetailNewActivity_, and the detail screen must show "7.50" and the BMI line. If runUntil times out, the test fails at the assertTrue, just as it used to fail at waitFor's closing assertEquals.